When a recording request fails because no file path or file name can be obtained, the JS side gets the failure response, but the native side keeps going as if recording had started. It sends a success response on the same callback, and the holder stays marked as recording. The caller then sees contradictory answers, and the holder stays stuck in a recording state that never began. A failed start should produce only the failure response and leave the holder not recording.

Right now the start path sets holder.sRecordStatus to 1001 and calls initModuleInfo. It then calls doStartRecord, which returns nothing. Inside doStartRecord, there are two early exits: one when mediaRecorder.getRecordFilePath() gives an empty path, and one when the built file name ends up empty. Each exit calls callback.callback with NativeResponse.fail(-1, ...) and returns. The caller cannot tell that this happened. It goes on to send NativeResponse.success on the same callback, and whatever follows it in that method probably runs as well. The status stays at 1001, so the holder looks like it is recording.

The smallest fix is to have doStartRecord return a boolean: false at both failure exits, true at the end after startCallRecordingListener. The caller then resets sRecordStatus to 0 and returns early when the result is false. The fail response is already sent inside doStartRecord, so the caller must not send another one. Another option is to move the fail callbacks out to the caller or throw, but that would spread the path-building logic around for no gain. Returning a flag keeps the messages where the checks are. initModuleInfo has already stopped playback and cleared the voice state by the time of failure. That is acceptable and matches the existing comment, so I only roll back the status. Using 0 as the idle value needs a quick check against how other code reads sRecordStatus.

A test should stub getRecordFilePath to return empty and then assert two things: the callback receives exactly one response, the fail, and sRecordStatus ends at 0. It should also check that the normal path still returns success with status 1001.